Changing a foreign-key gid on an entity, such as SeriesSubgroup's subgroupGid, also overwrites the gid of the joined object it holds. A shared subgroup, group or profile instance then silently takes on another identity and corrupts every other holder. Changing the reference should never alter the referenced entity.

Right now setSubgroupGid stores the new gid and, if a subgroup is joined, calls subgroup.setGid with the new value. That joined object is probably shared with other entities or a cache. Writing through it turns an existing subgroup into a different one instead of making this entity point at a different subgroup. I could copy or reload the subgroup, but the setter has no loader. The simplest rule that keeps both sides consistent is this: if the joined subgroup's gid differs from the new value, drop the reference and set subgroup to null. Otherwise leave it alone. I use Objects.equals so that a null gid on either side compares correctly, and setting the same gid keeps the joined object.

The same write-through pattern appears in many setters: group, profile, membership, contactPerson, task and others. They all need the same treatment, and their comments need rewording. Callers that relied on the old rewrite still need a look. A test should check that a changed gid leaves the old subgroup's gid untouched and nulls the reference, and that an equal gid keeps it.